In the key notebook fragment, LiveData observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay alive and new ones are added. Callbacks such as grade changes, name confirmation, list loading and save results can then fire more than once or reach views that no longer exist. Each callback should fire once per event, and only while the fragment's view is alive.

Right now the fragment registers every observer with `this` as the LifecycleOwner. That covers the grade, name and edit-mode flags and the notebook view model's result, list, created-notebook and save-result streams. A fragment outlives its view. So when the view is torn down and rebuilt while the fragment stays, these observers are never removed, and this setup method probably runs again and registers duplicates. The handlers like `onListLoaded` and `onActionResult` probably touch views, so stale observers would act on dead views or repeat work such as showing results twice. Switching every registration to `getViewLifecycleOwner()` removes the observers when the view is destroyed. That does not change how the view model instances are shared, with `getActivity()` still used for the selection model.

I still need to confirm this method runs after `onCreateView`, since `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. If the method is called from `onCreate`, it has to move into `onViewCreated` or `onActivityCreated`. A test should replace the view, for example by navigating away and back, then post a single value. It should check that each handler runs exactly once.